The reload test for part 204's purchase analysis only seeds control plan sums, purchase plan lines, main store flows and stock, and dispose bills. It checks only the columns that come from those sources. The analysis row also carries change quantity, excess quantity and amount, ordered and delivered quantity, purchase rate, and unarchived quantity. None of these are exercised, so a regression in how the reload derives them would go unnoticed. The test should seed control plan change bills and purchase orders and pin those columns for the steel row, alongside the figures it already checks.

Today the test inserts one control plan sum with two detail lines for material 92105020, giving 15 for num and 5 for plan_num. It adds a purchase plan line of 7, store flows and stock, and dispose bills. The steel row is then checked for num, plan_num, sum_num, the entry, out and inventory figures, and dispose_mny. Nothing feeds the change, excess, order or delivery columns, so whatever the reload writes there is never compared against anything. The class comment says the same: its list of sources has no change bills and no orders.

To cover those columns I need rows in the sources they probably come from. Change quantities likely come from ejc_material_control_plan rows with bill_type 2 and their details. Ordered and delivered quantities likely come from ejc_material_order and its details, using detail_num and delivered_num. The excess amount needs a unit price, so the sum detail insert gets a price column. I give both lines a price of 3, so the amount does not depend on which line's price the reload uses.

The change bills are where an edge case matters. I insert two change plans for the same project. One has bill_state 3 and a detail of 4. The other has bill_state 0 and a detail of 100. If only effective bills are meant to count, change_num must be 4. The 100 is deliberately large, so that counting the unapproved bill would be obvious in the result, not hidden in a small offset. I should confirm that bill_state 3 is the state the reload treats as effective. The order gets bill_state 1, and I should check that this state is one the reload includes.

The expected values follow from the seeded data, though the exact formulas still need a look in the reload logic. Excess_num of 2 is probably sum_num 7 minus plan_num 5. Excess_amount of 6 is that excess times the price of 3. Purchase_rate of 80 matches order_num 12 over num 15 as a percentage. Unarchived_quantity_num of 4 is probably the ordered 12 minus the 8 already entered. If the reload computes any of these differently, the expected number should follow the intended rule, not be forced to match. The cement row has no control plan lines, and its null num check stays as it is.

Teardown has to remove the new rows too. That means both control plans and their details by id, and the order and its detail. Otherwise repeated runs would leave stale change and order data under project 92105001 and skew later reloads. I keep the ids in the test's 921050xx range and use the same zds-wrapped statements as the existing cleanup. I also update the class comment so it lists change bills and orders among the sources.

What the test should pin down is each new column on the steel row, and that the unapproved change bill is excluded, checked through the exact value 4. The existing assertions stay unchanged, so the test still guards the entry, out, inventory and dispose figures. No production code changes with this.